The "Meus ingressos" test for the E5 scenario checks too little. It follows a Pix purchase and only looks at the copied code and at a bound cancel button. It never checks the screen the member actually sees. Nothing confirms that the list sits below the toolbar instead of under it. Nothing confirms that the copy button is visible, or that a control labelled "Cancelar inscrição" exists for the member to tap. The test should follow an unpaid billet purchase instead. It should pin down that layout and the billet copy, and it should cancel through the visible "Cancelar inscrição" label so that regressions a user would notice get caught.

Right now the E5 test posts an event transaction with payment method "pix" and opens "Meus ingressos" from the agenda menu. It waits for "Conferência Novos Rumos" and takes the first row's EventTransactionItemBinding. It clicks primaryButton and expects the clipboard to start with "00020126" and contain "br.gov.bcb.pix". Then it clicks row.actionButton directly and confirms the dialog's "Sim, cancelar". A binding-level click works even if the button is hidden, mislabelled, or covered. No step checks that the RecyclerView isn't drawn under the toolbar.

I'm switching the seeded purchase to "billet". The clipboard assertion then becomes a prefix of "2379", which is probably the stub backend's billet digit line; I still need to check that against the stub. After finding the recycler, I assert AppHarness.belowToolbar(list, rows), the same helper the sermon detail test uses for its audio container. Before clicking primaryButton I assert that it isShown. For cancelling, I find the control through AppHarness.clickable(rows, "Cancelar inscrição"). If the label changes or the control isn't clickable, that returns null and the `!!` fails. That catches a problem a member would hit, which a direct reference to actionButton would not.

The header comment needs to match: billet rather than Pix, the toolbar on top of the list, billet digits on the clipboard, and the cancel label. The dialog confirmation and the check that the list reopens stay as they are. The app side probably needs a matching adjustment so the list lays out below the toolbar and the billet row shows that label. That code still needs a look. The test must pin down four things: the toolbar sits above the list, the copy button is visible, the clipboard gets the billet digits, and "Cancelar inscrição" can be reached by its label.